The service object that wraps the ringtone endpoints is called DeviceNameApi, even though everything it exposes is about ringtones: creating, listing and deleting them. That name misleads anyone reading or searching the code. It should be renamed to match what it does, RingtoneApi. Every caller needs to follow the rename. Behaviour must stay exactly the same, including the request arguments and the error handling.

DeviceNameApi holds createRingtone, getRingtones (with no arguments, or with a serial and a model string such as "y0210" or "b0210") and deleteRingtone, and each one forwards to the shared apiService. Nothing in it deals with device names, so the name is simply wrong. That hurts readers of NameRingtoneFragment, where createRingtone feeds the upload chain and deleteRingtone cleans up on globalDisposables after an error. I'm renaming the object to RingtoneApi and moving it to a file that matches. The other option is a typealias that keeps the old name alive, but that leaves two names for one thing, and there are few callers, so I'll just update them.

The callers are this fragment, VolumeSettingFragment, DeviceSettingsFragment and two RingtoneSettingFragment classes. Each needs its import and call sites switched. The arguments, the checkError/extractData chains and the SemVer(1, 0, 86) version gate stay as they are. I still need to grep for leftover DeviceNameApi references, including any in tests or reflection-based code. There's no new behaviour to test, so a successful compile plus the existing ringtone flows working as before is enough.